The reset-password verification step's view binding no longer matches its layout. The binding still inflates the old reset_password_verification_screen layout. It also requires a submitButton that the current forgot-password verification layout does not have. When the screen inflates, binding fails with "Missing required view with ID", or it points at a stale layout. The binding should inflate the forgot-password verification layout and expose only the views that layout has: the code input, the second input, and the next button. The verification step must open again.

Right now ResetPasswordVerificationScreenBinding inflates R.layout.reset_password_verification_screen. In bind() it looks up codeInput, secondInput, submitButton and next by ID. Each lookup is required, so if any one returns null it jumps to missingId, and that throws a NullPointerException naming the resource. The verification screen's layout now lives in forgot_password_verification_screen and has no submitButton, so the generated-style binding goes stale. Either it inflates the wrong file, or it fails on the lookup for submitButton.

The fix is to point inflate() at forgot_password_verification_screen. I then drop the submitButton field, its constructor parameter and assignment, and its lookup in bind(). The constructor call in bind() loses the argument to match. I could keep submitButton as an optional lookup that tolerates null, but that would break the pattern every other binding here uses, and nothing should depend on a button the layout lacks. The screen code probably drives progression through next, which stays. The sibling ResetPasswordPhoneNumberScreenBinding gets the same treatment and now inflates forgot_password_phone_screen. ResetPasswordScreenBinding loses backgroundImage and pager, so all three bindings stay consistent with their layouts.

I still need to check that nothing reads binding.submitButton, including ResetPasswordVerificationScreen and any tests. I also need to confirm that the forgot_password_verification_screen layout's root is a ResetPasswordVerificationScreen, because bind() casts rootView to that type. A test should inflate the binding and check that codeInput, secondInput and next are non-null and that no exception is thrown. A second test should check that a layout missing next still throws the "Missing required view with ID" error.